The DAO interfaces in app.bookmark.dao are typed against the wrong models. TextHistoryDao's methods take and return BookmarkModel, yet TextHistoryDaoImpl works with TextHistoryModel, and the other DAOs have similar mismatches. Each DAO should be typed against its own model so implementations line up with their contracts and compile cleanly.

Right now TextHistoryDao declares insertSingle, updateSingle, deleteSingle, getById and getAll in terms of BookmarkModel. Its own Javadoc admits that TextHistoryDaoImpl implements a ModelDao with TextHistoryModel instead. The wiring is tangled across the package: VoiceBookmarkDaoImpl currently implements TextHistoryDao over BookmarkModel. CameraBookmarkDao and TextBookmarkDao use TranslationRecord and TranslationHistoryItem. The voice history contract is named VoiceBookmarkRepository and uses HistoryModel. I can't patch one interface alone, so I'm giving each DAO its matching model: TextHistoryModel here, VoiceBookmarkModel with its own VoiceBookmarkDao, plus a CameraHistoryDao and a renamed VoiceHistoryDao.

For TextHistoryDao, I'm switching every signature to TextHistoryModel. I'm also matching the member order and style of TextBookmarkDao, which means dropping the stray "public abstract" on deleteById. The getById Javadoc gets a note that callers must handle null when no row has the id. Callers still typed against BookmarkModel will probably break and need a look, and so will whatever ModelDao-based TextHistoryDaoImpl ends up implementing. A test should insert a TextHistoryModel, read it back by id and through getAll, check that getById returns null for an unknown id, and check that deleteById removes the row.